Playlist and search code uses several separate model types for a single video entry: VideoItem, VideoType and CinemaItem. Lists built by one part cannot be handed to another without casts or mismatches. A single video item type is wanted so the whole playlist flow agrees.

Right now DeleteVideoFunction casts its argument to CinemaModel.VideoItem and forwards it to PlayListDialogFragment.forwardDeleteVideo. The wider model is being consolidated, so that VideoItem and VideoType entries become CinemaModel.CinemaItem. The mappers will produce CinemaItem from VideoPlayListItemBean. The select fragment's adapter, the search dialog adapter and the list callbacks will hold lists of CinemaItem. If this wrapper keeps casting to VideoItem, the delete path would throw a ClassCastException as soon as it receives the unified type. So I change both the cast in invoke and the parameter type of deleteVideo.

The null check through Intrinsics.checkParameterIsNotNull stays where it is, so a null video still fails here before it reaches the fragment. forwardDeleteVideo has to accept CinemaItem too; it probably needs the same update, and I still need to check it. A test should pin down two things: deleting a CinemaItem from the playlist dialog reaches the fragment with that same object, and passing null still fails in the wrapper.